Two callbacks in the shared device view state have names that do not match what they do. One is invoked after device enumeration finishes, whatever the outcome, yet its name suggests bootloader work. The other is invoked when the user starts a refresh, yet its name suggests cancellation. Give both names that describe when they fire, so readers stop misreading the refresh and reload flow.

In DeviceViewState, bootloaderCallback is a static Function0 that addAllDevices in MainActivity invokes after enumeration. That happens even when waitForEnumerate returns false and the list stays empty. DevicesFragment sets it to a dispatcher on viewMode, covering reload, reconnect and Wi‑Fi checks, so it has nothing to do with a bootloader. cancelCallback is set by MainActivity to a StartRefreshingCallback, and onRefreshClicked invokes it before enumeration. It starts refreshing rather than cancelling anything. I could leave the names alone and add comments, but these names are read at every call site, so renaming is clearer. I'm renaming the fields, getters and setters to enumerationDoneCallback and refreshStartCallback, with no change in behaviour.

Kotlin callers use property syntax derived from the getter and setter names, so DevicesFragment must switch to the new property names. MainActivity's getter and setter calls need the same update. The comments that mention "bootloader callback" in addAllDevices and in the fragment's reconnect-failure path also need updating. I still need to search the rest of the project for other users of the old accessors. A test should confirm that the enumeration-done callback still runs when enumeration yields nothing, and that pressing refresh still triggers the refresh-start callback.